The shock and rarefaction Riemann menu items in the shock applet have fields named RIEMANS and RIEMANNS. The names differ by a single letter and say nothing about which problem each one loads, so they are easy to swap. Give them names that say which is which, and keep the tests in step.

In shock, the item labelled "Riemann problem - shock" sits in RIEMANS and loads burgR1. The one labelled "Riemann problem - rarefaction" sits in RIEMANNS and loads burgR2. They are told apart only by a doubled N, so the action listener's dispatch and any test that picks an item by field are easy to get wrong without anyone noticing. I'll rename them RIEMANNSHOCK and RIEMANNRAREFACTION. Each field then matches its label and its problem class. The visible text, the listener registration and the burgR1/burgR2 mapping stay as they are.

The fields are package-private and the tests reach them as sf.RIEMANS and sf.RIEMANNS, so ShockTest has to change with them. In equationsMenuPutsEachProblemInPlace, the item array must keep its order against the problem-class array: shock then burgR1, rarefaction then burgR2. weakSolutionFollowsTheShock has to click the shock item. Those two tests already pin down that each item loads the right problem. Other references to the old names probably need a search too.